The visit-screen tests read rows and label text out of list views through helpers on VisitScreens, which is a visit-specific class. These helpers are generic and other screen tests probably want them too. They should sit in the shared test utilities so they can be reused without depending on the visit package.

Today the visit tests call VisitScreens.text(view, id) to read a TextView's string from a row or card. They call VisitScreens.rows(listView) to collect a ListView's child rows. Neither helper has anything to do with visits. They are plain view lookups, yet they live beside visit-specific things like VisitScreens.intent and requestData. I want them in the testutil package next to ServerRule, as Rows.rows and Rows.text. Each visit test then imports that class and calls it. VisitScreens keeps the visit-specific helpers, and those call sites stay as they are.

In this test only the one assertion on tv_contact moves to Rows.text. The other tests in the set need the same swap, including their private rows(...) wrappers. The helpers' behaviour has to match exactly: the same row enumeration and the same getText().toString() result. That way the existing assertions, such as "联系人：王五 138", keep passing unchanged. I still need to check that nothing outside these tests calls the old VisitScreens methods before they are dropped.